The ad loaders use confusing names. In the native ad's `show()`, the decision config delivered by `AdNet.getAdPos` is called `id`, even though it carries a decision id and both a main and a fallback slot. The loader method's parameter is called `mainPosId`, but the same method also loads the fallback slot. The same naming problems exist in the interstitial, feed and banner loaders. This makes the fallback path easy to misread and review. I want consistent names that say what each value is, with no change at all in loading, timeout or reporting behaviour.

In `show()`, `AdNet.getAdPos(AdPosConst.QQ_NATIVE, ...)` hands its callback an object that I currently bind as `id`. The callback reads `id.fallbackPosId`, `id.decisionId` and `id.mainPosId` from it. It either starts loading with `loadNativeAd(id.mainPosId)` or reports `"failed"` with `"host_unavailable"` when the host is gone. Expressions like `id.decisionId` read as if the object were itself an identifier, when it is really the whole ad decision. `loadNativeAd` takes a parameter named `mainPosId` and does everything with it: it sets `currentSlot`, arms the watchdog, calls `GDTAdSdk.initWithoutStart` with its `openAppId`, and builds the `NativeExpressAD` with its `posId`. Its doc comment already says the method is reused for the fallback. So whenever `failAndTryFallback` moves to the fallback, the value named `mainPosId` is actually the fallback slot. That mismatch is the real problem: anyone reading a `"loaded"`, `"shown"` or `"clicked"` report tagged with `mainPosId` could believe only the main slot ever gets reported.

I'll call the callback value `decision` and the loader parameter `slot`. `slot` matches the existing `currentSlot` field, so the staleness guards read naturally as `currentSlot != slot`. The feed loader's `own(..., slot)` already uses the same word. I considered `posId`, which the interstitial loader uses today. I'm rejecting it because it collides with the slot's own `posId` member: the native ad constructor would then read `posId.posId`. The interstitial loader has the same problem, so it gets `slot` too, and its `adPos` callback value becomes `decision`. The banner and feed callbacks move from `id` to `decision`. In the feed's release bookkeeping, the single-letter `v`, `r` and `o` become `ad`, `cleanup` and `liveAd`, and the weak reference becomes `adRef` so it does not clash with the parameter now named `ad`. An interstitial import of `TTAdManager` that appears unused can go too.

The risky part is the many captures inside `loadNativeAd`. The parameter is captured by the watchdog lambda, by the `OnStartListener`, and by every method of the `NativeExpressADListener`. That covers `onADLoaded`, `onRenderFail`, `onRenderSuccess`, the exposure callback, `onADClicked`, the close callback and `onNoAD`. The `RuntimeException` catch and the `"unsupported_provider"` branch use it as well. Each of these compares by identity against `currentSlot` or passes the slot into `failAndTryFallback` or `AdNet.reportEvent`. Every reference has to change together.

A missed reference would usually fail to compile. But if the class has a field named `mainPosId`, which I should check, a missed one would quietly bind to that field. The stale-slot checks would then misfire only on the fallback path. That makes a careful sweep more important than it first looks.

Nothing else should change. The parameter stays `final`, so the anonymous classes can still capture it. The guard order, the `8_000L` timeout, the reason strings and the `"closed"` handling that destroys the view and hides the container all stay identical. In `show()`, the checks on `failedReported` and `AdHost.ready(activity)` keep the same shape. The method still stores `fallbackPosId` and `decisionId` before loading.

Since this is a pure rename, existing tests should pass unmodified. What's worth pinning down is the path the old name hid. Make the main slot fail, by empty response, no-ad or timeout. Then assert that the fallback's `"loaded"` and `"shown"` events carry the fallback slot, and that a late callback from the main slot is ignored once `currentSlot` has moved on. That proves every captured reference still points at the right slot. A similar check on the interstitial timeout would guard the comment there that says `currentSlot` must be set before the timeout is armed.